RequestStartAppData and several sibling request messages do not compile. They import the protobuf runtime from a package the project does not use, and their parse loops declare the head builder with a type that does not exist. They should build against the project's runtime, with unchanged parsing behavior.

RequestStartAppData imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code works against the runtime under e.j.d, whose input type provides the m() tag read, and at least one sibling already imports e.j.d.c. The package name is unclear, but it is the one the runtime uses. Adding a com.google.protobuf dependency would only bring in classes that don't match the types the parse loop gets, so I'm pointing the imports at e.j.d. In the parse loop, headBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which looks like a package path pasted into a type name and cannot resolve.

I'm changing that to LZModelsPtlbuf$head.Builder. The siblings that use HeadBuilder or the same broken form get the same name, and I still need to confirm that head really declares a nested Builder. The same edit is needed in every request class that reads a head. This should leave parsing unchanged. A test should check that each class compiles and that a message carrying field 1 (tag 10) twice merges into the earlier head instead of replacing it.